Every screen test has to start the Facebook SDK by hand before it runs. The reason is that the analytics service handed to the screens needs a started SDK, and library manifests are not merged under Robolectric. The tests should run without that per-class setup step, so the workaround no longer has to be repeated and maintained.

Today EditAdTest, MyAdsTest, NewAdTest, SubscriptionsTest and ProfileTest each have a @Before setUp that only calls startFacebookSdk. RegistrationTest and NewAdRulesTest call it inside their own @Before methods. The helper's comment says why it exists. On a device the SDK's init provider starts it, but here library manifests are not merged, so the provider never runs and the analytics service the screens get would fail. The helper sets a dummy application id, turns off auto-logged app events and calls the deprecated sdkInitialize. Its isInitialized guard is what lets it be called again without harm.

Copying this call into more tests does not deal with the cause. The better fix is for the screens to get an analytics service in tests that does not depend on a started Facebook SDK, for example through a test-side substitute. I'll probably put that in files outside these tests, and it still needs a look to confirm that nothing else touches FacebookSdk while a test runs. Once that is in place I'll delete the helper and its FacebookSdk and ApplicationProvider imports. I'll also remove the empty setUp methods and their Before imports. In RegistrationTest and NewAdRulesTest the @Before stays, because startAsGuest, startApp and the wizard setup still need it. If the existing tests pass without the SDK ever being started, that confirms the change.